Ad logs are thrown away even when uploading them fails, so a network error or server failure permanently loses that round's reports. Logs should be kept after a failed upload and sent again in the next round. They should be cleared only once a post succeeds.

Inside onRequest, when AdLogUtlis has entries, the code posts AdLogUtlis.getAdLogs() through ApiService.postReports with tryAwait and then calls AdLogUtlis.clear() no matter what happened. The comment claims clearing waits for the call, and it does, but it waits for success and failure alike, so a failed post loses data. tryAwait probably yields null when the request fails, which gives a cheap success signal. I'll clear only when the result is non-null and update the comment to match. Before relying on that, I need to check whether postReports could legitimately return null on success.

Wrapping the call in try/catch would duplicate what tryAwait already does, so I'm not doing that. Retries happen on the next round by leaving the logs in place. A test should check two cases: a failing post leaves AdLogUtlis.size() unchanged, and a successful post empties it.